The activity base class now has a renamed progress-dialog API, and callbacks such as the avatar upload callback still call the old hide method. That breaks the build or leaves dialogs managed inconsistently. Every caller should dismiss the progress dialog through the current API so that uploads and SMS flows close their spinner reliably.

AvatarUploadCallback closes the progress dialog in both onFail and onSucceed by calling activity.hideWaitDialog(). The dialog helpers on the activity side are moving to the hideDialog/showLoading naming. AvatarAlbumActivity's own upload callback and SmsCodeCallback are being switched the same way, so this callback has to follow or it will no longer compile against AppActivity. I am only swapping the method name. Nothing else in onSucceed changes: the result code, inserting the new AvatarBanner at position 0, the adapter refresh and the count text all stay as they are. I am not adding a compatibility alias for the old method, because having two names for the same action is what we are trying to get rid of.

Other callers across the project probably still use hideWaitDialog or showWaitDialog, and they need a search too. A test should check that the dialog is dismissed after both a successful upload and a failed one.